The dictionary interpretation content page does not build against the AndroidX Fragment, LiveData and EventBus APIs. Its lifecycle overrides and framework calls use short, unclear names that match none of those public APIs. It also imports DictContentData from a `model` package, while the related dictionary screens use the `data` package. The page should use the real lifecycle callbacks, arguments, LiveData observation and event posting, so it compiles and runs like the sibling dictionary fragments. Its current behaviour should stay the same: loading entries per page, reacting to the panel toggles, and re-sending its title on resume.

Right now DictInterpretContentFragment overrides methods called b, c, p1, r1, t1 and u1. It calls m on a new instance to attach arguments, D0 to read them and x0 to get the host activity. It subscribes to LiveData with a(d1(), …) and posts events with EventBus.d().a(…). These names are unclear and do not match the AndroidX Fragment, LiveData or greenrobot EventBus API. The @Override annotations only make sense against whatever BaseFragment actually extends, so they either fail to compile or never get called by the framework. The page would then never read its arguments, never observe its view model and never render an entry.

From the bodies I can tell what each method is meant to be. The one that builds both ViewModelProviders and subscribes observers runs after the view exists, so it is onActivityCreated. The one that reads the arguments bundle into position and isImmersive is onCreate. The one that calls unbinder.unbind() before super is onDestroyView, and the empty pass-through pair is onDestroy. The remaining two are onPause and onResume; the one that re-asserts the selected position and re-posts the title is onResume. I will map m to setArguments, D0 to getArguments, x0 to getActivity, d1 to getViewLifecycleOwner, a(owner, observer) to observe, and EventBus.d().a to EventBus.getDefault().post. The sibling fragments need the same mapping, DictFavDetailContentFragment and DictInterpretFragment among them, so I will apply it the same way there and keep the package consistent.

The DictContentData import needs its own fix. DictFavDetailContentFragment already imports it from dict.interpret.data, and DictInterpretFragment needs the same move off dict.interpret.model. So this fragment should point at the data package too. WebViewHelper stays under com.bravano.vvportal.helper here, which already matches where the fav detail fragment is heading.

I will not add adapter methods in BaseFragment that keep the short names alive and forward to the real callbacks. That would keep two vocabularies in place and leave every call site unreadable. Using the framework names directly is the same amount of work and lets the framework dispatch normally.

Ordering still holds after the rename. onCreate runs before onActivityCreated, so position and isImmersive are set before vm.loadPage(position, isImmersive) uses them. Observing with getViewLifecycleOwner inside onActivityCreated is valid because the view already exists. Those observers are dropped when the view is destroyed, which fits onDestroyView unbinding ButterKnife. onResume only posts DictTitleEvent and calls setSelectedPosition(position - 1) when currentSpannable is non-null. A page resumed before its entry loads does nothing, and the entry-load path posts the title itself. The comment that says every page observes the toggles but only the page at position - 1 reacts still describes what the handlers are meant to do. I am not changing that logic, only the wiring.

A test should pin down these points. newInstance stores the index and immersive flag, and onCreate reads them back. Creating the fragment calls loadPage with that position. A posted entry fires one DictTitleEvent carrying the title and position, then loads the HTML with its base URL. Resuming after a load fires the event again and sets the selected position to position - 1, and resuming before any load fires nothing. Panel toggle changes should reach onFavoriteChanged and onAdviseChanged only while the view lifecycle is active.